Several view-binding classes, including the graphics-info fragment binding, mark the parent of the three-argument `inflate` as non-null. Kotlin callers and lint then refuse a null parent, even though inflating without a container is a normal case. The annotation should allow a null parent.

Today `FragmentGraphicsInfoBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body passes `parent` straight to `inflater.inflate(R.layout.fragment_graphics_info, parent, false)`, which accepts a null root. So the annotation is stricter than the code it guards, and it misleads Kotlin's nullability checks and the IDE. The fix is to change the parameter to `androidx.annotation.Nullable` and add that import. I am not adding a null check or a separate overload: the signature already expresses "container optional", and only the annotation is wrong.

One edge needs a look: with `attachToParent` true, the body still calls `parent.addView(root)`. A null parent only makes sense with false, and the call sites should be checked for that. The same annotation fix belongs in the training-wheel, progress-home and progress-overview bindings so they stay consistent. A test should inflate with a null parent and `attachToParent` false, and confirm a binding comes back with its root set.